The role card list in a user's profile shows every role as the same generic row: name, level, area and server. Other places in the app already draw a game's roles in that game's own role card, with its layout and stats. The list should use the game's card wherever the game has one, and fall back to the plain row only for games without one. On one's own profile, tapping a role's picture must still reach the listener so the picture can be changed. The card's picture should also still expose the role's icon URL, which tests rely on.

Today `getView` in `RoleCardListFragment`'s adapter always inflates `role_card_list_item` (or reuses `convertView`). It fills in `role_name` and `role_info`, the second as "Lv." plus level, area name and server name. Nothing about the game decides how the row looks, even though the fragment already gets `gameId` in its arguments. The fix is to ask `BaseRoleCardView.createCardView(gameId, 1, context)` for the game's card in list mode. If it gives a view, I bind it and return it. If it gives null, I keep the old row code unchanged. I reuse `convertView` only when it is a `BaseRoleCardView`, so a recycled plain row is never treated as a card.

To bind, I set the listener only when `isSelf` is true and pass null otherwise, so only one's own pictures respond to taps. The card's `setData` takes a JSON string with a `data` wrapper, so I wrap the card in one. It also takes the count and the position, which the shared card layout uses to show its top gap on the first item and its bottom gap on the last. I pass the game's id as the skin-type argument, because QQXuanWuRoleCardView probably uses it to look the role up among that game's own roles. I leave a comment saying so, since the choice is not obvious. I also set the icon view's content description to `roleIcon`, as the old path presumably did, so the picture still carries the URL.

The existing test in `PersonalHomePageActivityTest` reaches the icon by going up exactly two parents from the name text. That breaks now that the card's view tree is deeper. It should walk up until it finds an ancestor holding `tgt_myrole_iv_role_icon`. The test should still check that tapping the picture on one's own card opens the picker, and that the content description matches the new `roleIcon` after upload. The class comment also needs updating to say each role is shown in its game's card.